The water-quality editors (initial conditions, mass injection, boundary conditions, parameter sets and the geometry update) keep casting their managers and geometries to JsonManager just to read a name, description or index, or to read and write files. Those casts are noise, scattered across many call sites, and would fail only at runtime if a manager ever were not a JsonManager. I want these objects to be usable as JsonManagers directly, with the compiler checking it. Behaviour, messages and save flows should stay exactly as they are.

Today InitialConditionsEditor casts _icMgr to JsonManager to get the identifier for the temp save and to re-read the file when the constituent set was not saved. It casts actionMgr to read the name, description and index before readFile overwrites them. It also casts geom and _icMgr to fill the FailedToFindNetwork and FailedToFindGeometry messages. The same pattern repeats in MassInjectionEditor, BoundaryConditionEditorPanel, ParameterSetEditor and GeometryUpdateWorker. Each cast is an unchecked claim that every manager and geometry implementation is a JsonManager.

The root fix is in the type hierarchy, not at the call sites. The manager and geometry types these fields are declared as, such as BoundaryConditionSetManager and WqGeometry and probably the initial-conditions and mass-injection managers, need to be JsonManager subtypes, or at least to declare getName, getDescription, getIndex, readFile and writeFile. Once that holds, the casts become redundant and I can delete them. Assigning _icMgr and actionMgr straight to JsonManager locals then compiles without a cast. I prefer this to a helper that casts in one place, because a helper still defers the failure to runtime. The JsonManager import in BoundaryConditionEditorPanel becomes unused and should go. Other imports still need a look.

Nothing about ordering changes. The name, description and index are still read before readFile, which replaces them, and the null checks on geometry and network stay where they are. A test should save an initial-conditions set under a new entry and confirm that the name, description and index are kept. It should also check that a missing geometry or network still produces the same message text with the manager's name.